Gson's SerializedName annotation is imported under aliases across the DTOs: JsonFieldName in most files, and an unclear name like b_2 in one. This hides which library binds the JSON keys and makes the models harder to read and search. Use the real annotation name everywhere, and keep every JSON key exactly as it is.

In BankConnectionViaStatementResponse, each of the five properties is bound to its JSON key through the Gson annotation, but under the alias JsonFieldName. Other DTOs follow the same pattern: BankConnection, the task, dadata and promocode DTOs, and the AppVersionPlatform enum. InvoiceReceiverInfoBodyDto uses an alias named b_2, and it's unclear why. The aliases add nothing. They only make a reader check the import to learn that this is Gson. So I'll import SerializedName under its own name and use it directly.

Every key string stays as it is, so nothing changes on the wire. That includes the mismatched bankConnectionStatusEnum key and the enum's "IOS" value. Where the code uses the field: use-site target, as in PromocodeRequestDto and the DaDataBank classes, I keep the target and swap only the name. The same alias probably appears in more files, so I'll search the project for JsonFieldName and b_2. A round-trip test that parses a sample payload for each DTO would show that the keys still bind.